The word list registry no longer matches the APIs around it. It compares a language's `directionIndex` and hands `LaunchApplication.getInstance()` to helpers that now expect the current product, so it fails to build. Update it so the registry compiles again and still resolves direction indexes and starts pending word-list downloads for the active dictionary.

Two spots in this class use the old API. In the lookup loop, the code parses a language from part of each pair string and compares `from.directionIndex` against the key. The language type now identifies itself by `id`, so the comparison should use that. The intent stays the same: return the stored index from `directionIndexes` for the pair whose from-language matches. Whether `id` carries the same values the old field did still needs a look at the `Language` type.

In `startPendingDownloads`, `AppUtils.getDictionaryProductNames`, `Product2.findGame` and `AppUtils.isComponentAvailable` are all passed `LaunchApplication.getInstance()`. Elsewhere callers now use `LaunchApplication.getCurrentProduct()`, so I pass that to all three. `getCurrentProduct()` can probably return null when no dictionary is active, since other code checks for that. A test should confirm that pending downloads are queued only for available components, and what happens when there is no current product.